The hot water app's UI code refers to Compose state holders through opaque names such as q0.z0_2 and q0.o2_2. That makes the update button, screens and task runners hard to read and maintain. The code should use the real Compose runtime types, MutableState and State, everywhere these holders appear: fields, constructors, locals and casts. Behaviour stays exactly the same. This file's TaskRunner is one of the places that needs the change.

TaskRunner is a Function0 with two modes. In mode 0 it casts argument to a running flag and extra to a job reference. If the flag is false, it sets it to TRUE and reads a Job from the reference. In mode 1 it casts argument to an error state, clears it to FALSE and invokes the Function1 callback with result.update. Every holder is typed as q0.z0_2, and the job reference is declared as q0.o2_2. These names say nothing about what the objects are. They are the mutable and read-only state holders of androidx.compose.runtime, so I am switching to MutableState and State.

I keep the split between the two types. The job reference is only read, so declaring it as State while casting it as MutableState keeps the read-only intent visible. The constructor used by mode 1 takes a MutableState parameter. Callers such as UpdateNowButton pass a MutableState field, so the signatures line up. HotWaterScreensKt, AboutScreen and ConfigSubmitAction also move to the same types. The cast in HotWaterScreensKt assumes whatever z0.j.b returns really implements MutableState, so I will check that before relying on it. Any other users of q0.z0_2 and q0.o2_2 across the project probably need the same treatment, and I still have to find them.

Since this is purely about types, a test should pin down behaviour. Mode 0 should flip running to TRUE only when it was false. Mode 1 should set the error state to FALSE and pass result.update to the callback. Both modes should still return Unit.INSTANCE.